On the client home, the My Orders and Transfer Holding tiles open nothing. Tapping My Orders should show the order list, so that a pending order can be paid. Tapping Transfer Holding should show the transfer intro, whose Continue leads to the transfer profiles.

ClientActivity picks a fragment from the screen id it is given, in a switch with cases such as NEW_INVESTMENT (98) and 659. The highest named id is ELSS_STATEMENT at 100. No case exists for an order list or for the transfer intro, so the home tiles keyed "myorder" and "transferHolding" have no screen to open. BseMandateFragment and TransferHoldingFragment exist, but nothing reachable creates them. Until now the transfer test started BseProfileActivity directly for that reason. I am adding two ids after ELSS_STATEMENT, MY_ORDERS = 101 and TRANSFER_HOLDING = 102, with switch cases that create those fragments. This fits the existing openScreen routing, which is better than launching separate activities from the adapter.

In the section adapter, the "myorder" and "transferHolding" keys need to call openScreen with the new ids. Tests should pin both routes. Tapping My Orders should show app.orders.BseMandateFragment, and a pending BSE order's Pay Now should reach the order summary and then the payment page. Tapping the Transfer Holding tile and then Continue should reach the profiles from the home with taps alone, not by starting BseProfileActivity directly.